In SizeAnimationNode and several other layout modifiers, the result of measuring a child is typed as ScrollController, and its size is read from raw width and height fields. That type says the wrong thing about what measurement returns and ties these nodes to an unrelated class. The measured child should be treated as a Compose Placeable throughout, with identical measuring, anchor computation and placement.

Today SizeAnimationNode.c calls measurable.z(j) and stores the result in a ScrollController. It then reads placeable.width and placeable.height to pack a size long as (width << 32) | (height & 4294967295L). That long feeds measureBlock, which recomputes anchors when X() is false, or on the first pass where it is true. The same two fields later set the layout size passed to J, and the object goes into ActionGroup for placement. The value is really a measured child, so I want to type it as androidx.compose.ui.layout.Placeable and read its size through getWidth() and getHeight() instead of the fields. The packing, the needsMeasure logic and the arguments to J stay as they are.

Retyping only this file will not compile on its own. PaddingModifierNode, CenteredRowPlacer and VisibilityTransitionNode hold or measure the same values, so they need the same switch. That includes CenteredRowPlacer's fields and constructor. Whatever takes the placeable (ActionGroup, PlaceChildrenLambda, PlacementLambda, ScrollableParams.place) and what z or measure return probably need checking so they accept a Placeable. A test should pin down that the packed size and the reported layout width and height match the child's measured size, including when the height has its top bit set.